DTO-to-domain conversion is inconsistent across the data layer. Each DTO exposes its own converter name on its companion, such as transform, buildDomain, buildUpdateNotice, toUser or toUserMembership, and some call sites use an odd toDomain_2. Callers must remember which name goes with which DTO. Every DTO should convert through one uniform name at its call sites so the mapping code reads the same everywhere.

Today DelegatingAction's invoke handles kinds 0 to 8 by calling a companion converter on each DTO class and passing the cast target to it. The names vary: SimpleCharacterDto.buildDomain, StickerResultDto/TermsDto/TtsProductDto/UnreadEpisodeDto.transform, UpdateGuideDto.buildUpdateNotice, UserCharacterStyleDto.buildUserCharacterStyle, UserDto.toUser and UserMembershipDto.toUserMembership. The notification repository calls a toDomain_2, which is an unclear name. The new enums and banner repositories are written against a plain toDomain(), so the converters should all meet that name. I'll make each one a receiver-style toDomain() and call it as (target as X).toDomain(). That is better than keeping the companion static style under a new name, because the receiver form chains naturally after requireBody() and fits map { it.toDomain() }.

The return types must not change. Kind 5 must still produce the update notice and kind 7 the User, and the when branches stay in the same order. Kinds 9 and up are left alone. The converter declarations in the DTO files have to be renamed or replaced. I also need to check for any remaining callers of the old names, and check that overload resolution picks the right toDomain when several are in scope. A test should invoke DelegatingAction for kinds 0 through 8 and check that each returns the same domain value the old converter gave.